On the nearby screen, pressing Enter on a hardware or some soft keyboards in the search box runs the search twice. The duplicate searches, logs and keyboard-hiding calls should stop, so that one Enter press triggers exactly one search of the current tab.

The editor action listener on searchEditText accepts either IME_ACTION_SEARCH or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press delivers two key events, ACTION_DOWN and ACTION_UP, and both pass the key-code check. So hideSoftKeyboard, the "开始搜索" log and searchCurrentTab all run twice per press. The fix is to accept the Enter event only when its action is ACTION_DOWN. I keep the null check first, because event is null when the action comes from the editor. The IME_ACTION_SEARCH branch stays as it is.

I could debounce searchCurrentTab or compare it with the last query, but that hides the cause and could also block a real repeat search. Filtering on the action matches how Android reports key presses. The UP event then falls through, and probably returns false the way other unhandled actions do. That return still needs a check. A test should send an Enter ACTION_DOWN/ACTION_UP pair and assert one search call, and check that IME_ACTION_SEARCH with a null event still searches once.